When resolving a user fails because of a remote, finder or naming error, the command reports it the same way as a duplicate-entity or create failure. Each kind of failure should carry its own error message key, so that logs and callers can tell the causes apart.

Right now one multi-catch takes EntityExistsException, RemoteException, CreateException, FinderException and NamingException, so all five run the same body and end up with one message. The comment there already says each exception maps to its own message key, and the code does not do that. I'll pull RemoteException, FinderException and NamingException into their own catch blocks. Each throws an ECSystemException with the matching key (_ERR_REMOTE_EXCEPTION, _ERR_FINDER_EXCEPTION, _ERR_NAMING_EXCEPTION), passes CLASSNAME, METHODNAME and e.toString() as the parameter, and chains e as the cause. I still need to check that those keys exist on ECMessage. EntityExistsException and CreateException stay together in the existing block, so their handling does not change.

These checked exceptions are not subtypes of PersistenceException, so putting their catches first does not break the ordering the comment warns about. EntityExistsException stays ahead of the PersistenceException catch. I'm not folding everything into one handler that switches on instanceof, because separate catch clauses are clearer and the compiler checks them. A test should make the helper calls throw each of the three exceptions and assert that the message key is right and the cause is kept. It should also confirm that EntityExistsException and CreateException behave as before.